The DAV data type (the order / service-order header) lets callers read many of its fields but gives no way to fill most of them from outside the class. I need to build a DAV header from records in this store's own database: key, number, status, customer name and update time, person type, foreigner flag, user, indicator, payment plan, billing and delivery ids, freight and volume data, plate, validity date, discount, surcharge, insurance, total and sellers. Callers must be able to set each of these, with the same types the fields already hold, so a complete DAV can be assembled and handed on.

Today SdtSdt_DAV keeps its state in protected fields such as gxTv_SdtSdt_DAV_Valortotal (a BigDecimal) and gxTv_SdtSdt_DAV_Vendedores (a String). Code outside the class can set only some of them. That was enough while a DAV was only read or filled through serialization. The new local data provider, dp_davlocal, reads one transaction row and copies its columns into an SdtSdt_DAV called AVResultado. Without public setters for most of those fields it will not compile.

The fix is one public setter per field the provider writes, with the exact name pattern callers already use: setgxTv_SdtSdt_DAV_ plus the field suffix. The list covers Atualizacaoparticipante, Chave, Chaveplanopagamento, Datavalidade, Descontofechamento, Especievolume, Estrangeiro, Idcobranca, Identrega, Idindicador, Idusuario, Modalidadefrete, Nomeparticipante, Numero, Placatransportador, Qtdvolumes, Situacao, Tipoentrega, Tipopessoa, Ufplaca, Ultimaatualizacao, Valoracrescimo, Valorfrete, Valorseguro, Valortotal and Vendedores. The provider also calls setters for Serie, Chaveparticipante, Documentoparticipante, Chaveusuario, Chaveindicador, Chavetabelaprecos, Chavecobranca and Chaveentrega. I'm not adding those here, so I need to confirm they already exist before building. Likewise, Valorst gets no setter in this pass, and I should check whether anything needs one.

I'll write each setter as a one-line method at the end of the class, after the field declarations. That matches how SdtSdt_FinanceiroCheque and SdtExt_Parcela gain accessors in the same round, and it keeps a large batch compact. Making the fields public would also work, but it would break the getter/setter convention the rest of the SDT code and the serializer rely on. Filling the object by building XML and deserializing it would be slow and roundabout for a plain column copy. Plain assignments keep the setters behaving like the other generated accessors.

Each parameter type must match its field's declared type, or the assignment fails to compile. The provider passes columns such as Doc_TipoPessoa and Doc_Situacao straight in, so Modalidadefrete and Tipopessoa take byte, Qtdvolumes and Situacao take short, ids and Numero take long, Estrangeiro takes boolean, money values take BigDecimal, and dates take java.util.Date. I'll check each against its declaration rather than assume. The setters do no null checks or conversion. A null BigDecimal or Date passed in is stored as is, so whatever initialize() sets as defaults applies only when a setter is never called. If the query returns no row (status 101), the provider sets nothing and the DAV stays at those defaults, as its description says ("None found leaves it empty").

Other SDTs need the same treatment for the same feature: SdtSdt_Recebimento, SdtExt_RecebimentoTerceiro, SdtSdt_ParticipanteCCC, SdtSdt_FinanceiroCheque and SdtExt_Parcela. SdtExt_Parcela also gains a Nossonumero field, initialized to an empty string. The DAV class needs nothing beyond the setters. Serialization code in the class probably reads the same fields, so values set this way should serialize unchanged, but that is worth one look.

A test should build an SdtSdt_DAV, call each new setter with a distinct value, and check the matching getter returns it, so a setter wired to the wrong field gets caught. That includes the byte and short fields and a BigDecimal with a scale, such as Valortotal. At provider level, a test should run dp_davlocal on a transaction of type 50 and check the key starts with "7", run another type and check it starts with "6", and check that a missing id leaves the DAV at its defaults.